Drop the special case for a missing context in `ToastUtil.showToast`. Today a missing context only logs an error and skips the toast, so an SDK that was never initialised goes unnoticed. Callers should get a plain short toast from the SDK's context, and a setup error should surface where it happens.

Right now `showToast` fetches the context from `CommonMananger.getInstance().getContext()`. If that is null, it logs "no context for toast" through `LogUtils.e` and returns. Otherwise it shows a `Toast.LENGTH_SHORT` toast. A null context here means the common manager was never given one. That is a setup mistake, and the early return turns it into a log line that is easy to miss. I also need to check every caller to confirm they only run after the SDK has its context. I would rather hand the context straight to `Toast.makeText`, so a missing one probably fails loudly at the call. With that, the `Context` import is no longer needed.

I am not going to add a fallback such as the application context. That would hide the same mistake in a different place.

A Robolectric test should pin down that, with the SDK set up, `showToast` shows a toast whose text is exactly the message passed in. Nearby, I am also moving the double-click `pastGuard` helper into `SdkTestBase` so the test classes share one copy.